The phone-verification screen still gets its views through Kotlin synthetic view accessors. Those are deprecated and are being removed from the project's build. The screen should keep showing its title, type label, phone field and buttons, and they should keep working after synthetics are gone.

VerifyPhoneActivity imports kotlinx.android.synthetic.main.activity_verify_phone.*. Through that import it reads tvTitle, tvType, etPhone, tvGet and tvBack as if they were fields. Once the synthetic plugin is dropped, that import stops resolving and the class no longer compiles. Other screens here already use plain findViewById, and AccountSecurityActivity and QrCodeScan look up ids such as tvBack and tvTitle directly. I'll follow that pattern.

The least invasive fix keeps the same property names, so the rest of the class is untouched. I'll declare each view as a lazy findViewById property typed as TextView or EditText. Each lazy lookup then runs on first access, after setContentView, which avoids the null that an eager initializer would hit. The catch is that I'm assuming the ids and widget types match the layout. If etPhone is really something other than an EditText, or any id is renamed, it fails only at runtime. So I still need to check activity_verify_phone. A test should open the screen and confirm that the title, type text, phone input, get-code and back actions all respond.